The block in NewHouseWorkingHeaderPresenter that reports load completion to the header listener is hard to read. It keeps a redundant local copy of the listener and passes a single-letter boolean, `z`, to loadDataReady. I want it to read clearly while reporting exactly the same value in every case.

Right now the response handler sets isRequestComplete and null-checks mNewHouseWorkingHeaderListener. It then copies the listener into a local, computes `z` as true when baseResultDataInfo is null or its code is not 2000, and calls loadDataReady(z). The comment above the branch already describes this value as isFailure. So naming the variable isFailure makes the code match the comment, and readers stop having to work out what `z` means. The local alias adds nothing visible, so I call the field directly. One thing still needs a look: whether this callback can race with the listener being cleared on another thread. The alias would not have protected against that, since it is copied after the null check. If the callback runs on the main thread, the direct call is fine.

I keep the explicit if/else rather than collapsing it into one expression, because the comment's wording maps straight onto those branches. The logic stays identical. Tests should pin down that a null result gives true, code 2000 gives false, and any other code gives true whatever isSuccess is.